Several list views throughout the app set their cache color hint, and some background colors, using a bare literal 0 to mean "transparent". That intent isn't obvious from the code. It should read explicitly as transparent everywhere, with no change to how anything looks.

In OrganizationReqlistActivity the expandable orgList is set up with no group indicator, no dividers and setCacheColorHint(0). The value 0 is a fully transparent ARGB int, so the behavior is already right. The problem is readability. Other screens even carry comments explaining that 0 means transparent, and those notes exist only because the literal doesn't say it.

I'll switch to Color.TRANSPARENT, which has the same value, and import android.graphics.Color where a file lacks it. I'm leaving setBackgroundResource(0) alone, because that 0 means "no resource" and not a color. Comments that explain 0 as transparent need rewording so they match the new code. I'll apply this consistently across every list setup that passes a color hint, including dialog lists and background clearing. A test can only confirm the hint value is still 0, because no behavior changes. A compile check covers the imports.